The launchpad screen's view model exposes its list of launchpad entries as a live list of pairs, each joining a BaseFragment with a String. Those pairs currently use a third-party `pairs.ValuePair` type. The data-binding code for the launchpad parent layout has to agree with the element type the view model declares. Otherwise the binding stops compiling, or its casts no longer match the observed LiveData. The launchpad should keep behaving the same once the view model moves to Kotlin's standard `kotlin.Pair`, with no extra dependency needed just to hold a fragment and its title.

Today the binding implementation for the launchpad parent layout observes several LiveData fields on `LaunchpadViewModel`. One is `launchPadLiveData`, typed everywhere as a `MutableLiveData` of an `ArrayList` of `pairs.ValuePair<BaseFragment, String>`. That type appears in three places. The first is the cast in the `onFieldChange` switch for field id 1. The second is the parameter of `onChangeLaunchpadViewModelLaunchPadLiveData`. The third is the local declarations for the LiveData and its value in the execute-bindings method.

The need comes from the view model side. The launchpad list is moving to `kotlin.Pair`, which makes the binding's generic signatures stale. Generics are erased at runtime, so the cast itself would probably not fail. But the declared types no longer describe the real objects, and compiling against a view model that no longer refers to `ValuePair` breaks. The `pairs` dependency may also be going away.

I'll change only the type arguments. Every occurrence of `pairs.ValuePair` becomes `kotlin.Pair`, with the same `BaseFragment` and `String` parameters in the same order. The dirty-flag logic stays untouched, including the `0x2L` bit set when `fieldId` is `BR._all`. So do the field-id mapping and the other observed fields for the error messages and the no-data layout flag. I could have kept `ValuePair` and converted inside the view model, but that keeps an extra library around for no gain. Kotlin's `Pair` is already on the classpath of a Kotlin project and reads naturally with `first` and `second`.

The real work lies elsewhere and still needs a look. `LaunchpadViewModel` must declare the new element type. Any adapter or fragment that reads the pair must switch from `ValuePair`'s accessors to `first` and `second`. Whatever builds the list of fragments and titles must construct `Pair` or use `to`. If a binding adapter or layout expression touches the list's elements, it needs checking too. Once nothing else refers to `pairs`, the build file can drop that dependency.

A test should check that setting the view model's launchpad LiveData to a list of `kotlin.Pair` entries causes the binding to mark itself dirty and rebind. It should also check that the layout shows the same fragments and titles as before, in the same order. An empty list and a null LiveData value should take the same paths as now. The error-message and no-data observers should behave the same.